The response mapper no longer matches the models and helpers it depends on, so the module does not build. The futures order list, the ticker's open price, the account-balance currency fields, the credentials secret accessor and the order side's buy check have all changed shape, and the mapper still uses the old names. A stray sort call in the order-trades mapping also touches the request input. Please bring the mapper back in line so it compiles and reads the right fields. Orders, tickers, balances, signing and trigger-order types should come out as before.

The mapper reaches into several response models and helpers by member name. For futures orders it reads `btgFuturesOrders.data!!.orders`. For the 24h ticker it passes `firstData.open24h` into the stats item. Both balance lookups compare `accountInfoItem.currency` against the searched currency. `signQuery` asks the credentials for `getSecret()`. The trigger-order type logic calls `side.isBuy()` as a function. Those members now go by other names. The futures list is `orderList`, the ticker carries `open`, and one balance model names its currency field `marginCoin` while the other uses `coin`. The secret accessor is `getApiSecret()`, and `isBuy` is a property. So the file fails to compile at each of these spots.

Since nothing else in the project is meant to change, I fix the mapper and leave the models alone. Renaming the model fields back would likely break their JSON binding or other callers, and adding alias getters would leave two names for one thing. Every rename is one-for-one with the same meaning. The parsing through `FormatUtils.parseDoubleSafe`, the case-insensitive `equals` matching, the "last matching entry wins" loop and the null check on the futures list all stay as they are.

The two balance blocks need different names, so I read each one against its own item type and don't copy one fix into both. The first block's items expose `marginCoin`, probably a futures account. The second block's items expose `coin`, probably spot. That second block checks both the searched currency and the base currency, so both of its comparisons move to `coin`. I also want to confirm that `open` on the ticker is the 24h opening price the constructor slot expects, and not some other open value.

In the order-trades mapping, `input.sortOrder.sort()` sorts a member of the request input in place. That probably no longer resolves, and even if it did, it would quietly reorder the caller's data with no effect on the local `orders` list. The `orders.reverse()` after it runs on the still-empty `orders` list, so I drop the sort and keep the reverse.

The trigger classification keeps its meaning once `isBuy` is read as a property. A buy whose trigger is at or above the close becomes STOP_LOSS_LIMIT, or STOP_LOSS in the market variant. A buy below the close becomes TAKE_PROFIT_LIMIT or TAKE_PROFIT. For sells the mapping flips, and a trigger equal to the close still counts as "above" through `>=`. I only change the call syntax and leave the branch order and comparisons untouched. The signing path still calls `signRequest` with the query string. It just takes the secret from the new accessor.

Tests should first confirm the module compiles. Then they should pin down a few mappings. A futures response with entries in `orderList` yields the matching order items, and a null list yields none. The ticker's open value lands in the right field of the stats item. A balance lookup matches `marginCoin` or `coin` regardless of case and keeps the last match. The second lookup fills both the quote and the base balance. Trigger orders get classified correctly for buy and sell on both sides of the close, including the case where they are equal. `signQuery` gives the same signature as `signRequest` called with the API secret.